The PDF resume templates read page and rectangle dimensions through the cryptic accessors A() and n() on pageSize and on k_2 rects. That makes layout code such as centring the header box, sizing the body and placing the frame top hard to read, and it is easy to mix up width and height. The wanted outcome is that every template uses descriptive width and height accessors instead. Rendering must not change at all. Only the readability of the geometry changes.

In this module the header code takes a text rect from calculateTextHeight. It doubles rect.A() into contentW and uses rect.n() as contentH. Then it centres a box at (pageSize.A() − contentW) / 2 and centres the header text at pageSize.A() / 2. The body width is pageSize.A() minus twice (getMarginHorizon() + 5.6666), and the frame's y starts at pageSize.n() − getMarginTop() + 11.3332. From those uses, A() is clearly the horizontal extent and n() the vertical one, but the names give no hint of that. The comment about the 120-wide box repeats the opaque name too.

I am going to use the existing getWidth() and getHeight() accessors on these types and switch every call site to them. I don't want a local helper or an alias in each template. Plenty of sibling modules have the same pattern, for example JLModule_49, JLModule_60 and JLModuleWy_42, so each should be rewritten the same way. Comments that cite pageSize.A() or n() need updating so they keep matching the code. Before switching each call site, I still need to check that getWidth() and getHeight() on k_2 and on the pageSize type return exactly what A() and n() return. If they differed, every coordinate would quietly move.

Nothing about the arithmetic changes: the same constants, the same halving and the same subtraction of margins. The one risk is swapping width and height by mistake, and a square box or a symmetric page would hide that. A test should render a header with known text on a non-square page. It should check that the box x equals (page width − 2·measured width) / 2 and that the frame top sits 11.3332 above height minus the top margin. Comparing the PDF output before and after for a sample resume would settle it.